The code fetches localized strings through many different names on `App`: `App.str`, `App.string`, `App.getStr`, `App.app.getString2`, `App.instance.getString2`, and `App.companion` from Java. That makes the code hard to read and to maintain. The goal is one consistent way to get a localized string everywhere, so callers stop guessing which helper to use. Behaviour must stay the same, including menu labels compared against localized text.

In this adapter, string lookups go through `App.str(R.string.…)`. The results are compared with `item.name` to pick a branch: 地址 opens a menu of 自定义 and 资源文件, 文件格式 shows a toast, 映射文件夹 opens a picker. The same helper also feeds a toast for 空数据 when `LitePal.find` returns null. Other files reach the same lookup through `App.string`, `App.getStr`, `App.app.getString2` and `App.instance.getString2`. The cause is that several helpers exist for one job. I'll settle on `App.getString2` called directly on the companion, since that name is already the most common. Java callers will use `App.Companion.getString2`.

Here the change is only a rename at each call site. The comparisons must return exactly what they did before. If the new helper resolves strings against a different context or locale than `App.str` did, the label comparisons would silently stop matching. I need to check that it uses the same current-language resources. The other files need the same rename. The nearby `App.app.runOnSecondaryThread` and `withActAllowingStateLoss` calls also need to move to the companion-level `App.runOnSecondaryThread` and `App.withActivity`. After that I should remove the old aliases, or at least check they have no callers left. A test should pin down that tapping the 地址 and 映射文件夹 rows still opens their menus in a non-default locale.